The xlsx reader misreads perfectly ordinary workbooks. If a shared string is stored as rich text split into several runs, every text cell after it resolves to the wrong string. Cells holding a formula's text result come back empty. A workbook with no shared-string file at all, for example one holding only numbers, fails to load. Text cells need to resolve to the right strings, formula results need to be read like other values, and string-free workbooks need to open. The test for xlsx should use a file shaped like what real spreadsheet programs write.

Today `loadSharedStrings` appends one entry to `sharedStrings` for each `t` element it meets. An s-typed cell stores the index of an `si` item, not of a `t` element. That only matches while every item has a single run. A rich-text item such as "price" written as "pri" and "ce" takes two slots, so it reads as "pri" and every later index is off by one. The method also calls `zipFile.getInputStream(entry)` without checking whether `getEntry` found `xl/sharedStrings.xml`. A workbook with no strings does not have that file, so loading probably fails there. In the cell loop, only `ds` equal to "s" or "1" produces text. Any other type, such as "str" for a formula result, is never read.

I'll count per `si` instead. Each `si` start tag pushes an empty string, and each `t` inside it appends its text to the last entry. That concatenates the runs and keeps indices aligned with what cells store. Joining text at the `si` end tag would also work, but appending to the last slot keeps the single switch on start tags. If the entry is missing, I return early with the table already cleared. For values, every non-"s" type takes `nextText()` of the value as-is, which covers plain numbers, "str" and the "1" case the code already reads.

The test needs a sheet that exercises each path. It has a header whose "price" is two runs, a plain number cell, and a "str" cell carrying an `f` before its `v`. Rows and cells carry no `r` attributes, which pins down that the positional reading does not depend on them. The shared row assertion changes to read the header row with `readRow(0, 0)`, so the rich-text string is actually checked. Because it sits in `assertReadsGoods`, the other formats' fixtures still need a look to confirm they produce the same header. This fixture does not cover the missing-file case, so that probably deserves its own small test.